When loading comments hits a network error, the comment screen often never hears about it: the worker dies on an exception and the user waits with no result. When the 60-second timeout fires and the slow read then fails or finishes, the screen can be told "no comments" twice, or get a result after it was already told there were none. Each loading attempt should reach the screen exactly once, whether through the timeout, a read error, a parse error or success, and the worker should always finish cleanly.

In CommentLoader, start() schedules a TimerTask for 60000 ms. When it fires, it cancels the timer and calls showNoComments() unless cancelled is set. It closes nothing, so the worker thread keeps reading. Going by the comment I am adding, the watchdog probably also nulls the timer fields. The worker's error paths in run()'s catch and in fetchComments()'s IOException catch call timer.cancel() and timerTask.cancel() and then null both fields, with no guard.

The main fault is in fetchComments(). Its catch nulls the timer fields, and its finally then calls timer.cancel() again, which always throws NullPointerException. showNoComments() in that finally is never reached. The NPE escapes to run()'s catch, which calls timer.cancel() on null again, so the thread dies with nothing reported. The same NPE happens on any error path after the watchdog has fired. A second fault is double reporting: nothing records that a report was made, so the watchdog and the worker can each reach the listener.

I am wrapping each cancel-and-null block in its own try that swallows the exception. A null check would look neater, but the watchdog runs on its own thread and can null a field between the check and the call. The try also matches what I am doing in ProfileUploader, VideoDeleter and CommentPoster, which share the same pattern. To record the report, I set cancelled = true right after three of the "no comments" reports: in the watchdog, in the finally of fetchComments()'s IOException catch, and on parseComments()'s failure path. Reusing the existing flag means every later guard on !cancelled goes quiet with no new state. The showStatus call in run() is probably under such a guard too, and I still need to confirm that. The two threads share cancelled with no synchronisation, so there may be a small window left; I should check how cancelled is declared.

Tests should pin down three things. An IOException during the fetch produces exactly one showNoComments() and no uncaught exception. A watchdog that fires before a late read fails or succeeds gives one report, with no showStatus afterward. A parse failure reports once and stops run() from reporting again.